In the mask adapter's raw-resource reader, the local variable holding the InputStreamReader is misspelled "reder", which makes the code harder to read and search. Other spelling slips across the project are being fixed too. This should be corrected with no change in behaviour.

In readRaw, the InputStreamReader wraps the raw mask resource and is passed to a BufferedReader. It appears five times: where it is declared as null, where it is assigned and wrapped, and in the cleanup, where it is null-checked and closed. In all five it is spelled "reder". I rename it to "reader" in every spot. A partial rename would not compile, so the compiler catches any use I miss. Nothing outside the method is involved because the variable is local.

The same kind of fix is happening in other files, such as "munites", "Form" in method names and "chooseStartTImeLength". This is a cleanup pass, so I leave the reading logic and the exception swallowing in the close block as they are. No new test is needed. It is enough that the project builds and the mask list still loads from the raw resource as before.